Across the data layer and beyond, RxJava's Single is imported under the unclear alias r_2. Signatures like r_2<List<YsUserMetricsDM>> hide what type a method returns, which makes the code harder to read and review. The imports should use the plain, recognizable Single name everywhere.

Right now YearSummaryRepositoryImpl imports io.reactivex.Single under the alias r_2, and getUserMetrics declares that it returns r_2<List<YsUserMetricsDM>>. The alias is used the same way in YearSummaryService, the device service and repository, the fraud-detection and feedbacks services, HomeButtonFilters' filterButtons extension, and RedemptionFlowMapper, where it even appears in r_2.just and in a cast. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing.

I'm dropping the alias and using the plain Single import, not swapping in some other alias, because nothing in these files clashes with the name Single. This is a rename only. The types resolve to the same class, so the overrides still match YearSummaryService2 and DevicesDataSource, and those interfaces probably use the same alias and need the same treatment. After changing everything, a search for leftover r_2 usages and a clean compile should confirm nothing still depends on the alias. Existing tests should pass unchanged.